The address search screen can crash when an AMap search fails. If a POI search or reverse-geocode call comes back with an error code, the SDK may hand the callback a null result, and the screen dies instead of showing the usual error. Failed or empty searches should fall through to the existing error path rather than take the app down.

Right now `onPoiSearched` and `onRegeocodeSearched` declare their result parameters as non-null `PoiResult` and `RegeocodeResult`. These override methods from the AMap Java listener interfaces, so Kotlin probably adds a non-null check on entry. That check runs before `rCode == 1000` or `code == 1000` is tested. So when the SDK reports an error with a null result, the method throws before it reaches the branch that handles non-1000 codes. The fix is to declare both parameters nullable, which is what the Java callback can really pass.

Inside the success branch I use `!!` on the result instead of `?.`. My assumption is that a 1000 code comes with a result, and if it ever doesn't, I want a loud failure rather than a silent no-op that leaves `searchResultDatas` or the address fields stale. The non-success branches keep their current behavior.

A test should call both callbacks with a null result and a non-1000 code and check that nothing throws. A 1000 call with POIs should still clear and refill `searchResultDatas`.